Two scenes misbehave when the player stands right next to Todd. After the leg-cut event, Todd's ordinary melee swings kill the pinned player at once, so the plea and the execution never play out. The only way to see the scene is to move out of his reach first. He should hold off, say something, and only then deliver the kill.

In the Katya exchange, a prompt to "answer him" still appears even when the player answers promptly. It should not.

Right now the leg-cut test works around the first problem by teleporting the player to 0.5 64 -30 after spawning, with a comment saying Todd's own swings would end the scene at once. That tells me Todd's normal combat probably keeps running while ToddExecution holds the player pinned. Any hit in melee range finishes the player before the scripted ending. Moving the player away in the test only hides this.

I'd rather have the execution own the kill. While the pin is active, Todd's ordinary attacks should be held back. The scene then ends on its own timing, with a spoken line before "Steve was slain by Todd Fang". The test should keep the player in reach and check three things. Nothing is slain in the first 80 ticks. Within the next 120 ticks, a Todd line (matching TODD_SAYS) comes before the slain message. The pin is released afterwards. The existing plea checks must keep passing: one plea is allowed and a second gives nothing.

For Katya, the player's reply now arrives within the 60-tick wait, yet probably a timer still fires a nudge containing "answer him". That nudge should be skipped once the choice is made, and the test should assert its absence.